The add-group-member screen's controller has fallen out of step with the code around it. The group repository's observer now hands over member lists as read-only lists. The view, the create-group request body, the main-page parameters and the user repository have also changed shape. As a result, the controller no longer fits those APIs. I want it working against them again with no change in behaviour. That means it still picks members, still creates or updates the group, and still opens the main page on the My Church tab afterwards.

Today the controller reads its parameters through view.getParameters() and registers itself with view.setDataSource and view.setDelegate. It overrides onGroupMembersUpdated with a MutableList<GroupMember> parameter, but GroupRepository.Observer now declares a List<GroupMember>, so that override no longer matches. It also builds CreateGroupBody with groupMemberIds and reads userRepository.approvedUsersWithoutSignedInUser as a property. After creating a group it passes selectedTab to MainParameters, and other callers such as DiscoverController now use activeTab there. Each of these is a call site that has drifted from the API it calls.

I'll follow the current shapes rather than add adapters. The view exposes parameters, dataSource and delegate as properties, so I assign them directly. The override takes List. The request body's field is userIds, the main-page argument is activeTab, and the approved-users lookup is the function getApprovedUsersWithoutSignedInUser(). Keeping old accessor names alive elsewhere would only prolong the mismatch. I still need to check that existingGroupMembers is typed as a List, or can become one, so the read-only list from the observer can be stored.

One ordering detail must survive. The group is assigned after the data source and delegate are set, and it goes through its setter. That way a non-null group fills existingGroupMembers from the repository before any later load runs. I'll keep that order and update the comment's wording.

Tests should pin down several things. The created group's body should carry the selected ids under userIds. Finishing should navigate with the My Church tab active and select the new group id. A members update should refresh existing members and notify the view. The candidate list should exclude existing members.